In Settings, choosing an alarm tone plays a preview. After one preview has been stopped with OK or Cancel, the tone dialog misbehaves the next time: closing it again, especially with Back after picking a new tone, can crash on a real device or leave the new preview playing. Closing the dialog should always close cleanly and stop and free any preview.

The OK and Cancel handlers in SettingActivity call stop() and release() on mediaPlayer but leave the field pointing at the released player. The next time the dialog closes, the null check passes and stop() runs on a dead player, which throws IllegalStateException on a device. There is a second problem: isMusicStop is set to true when a preview is stopped but is never set back when a new preview starts. The cancel/dismiss path, which is nested under another condition, probably checks that flag, so a later Back press skips stopping the new preview. Swallowing the exception would only hide this. I will null the field after every release() so the existing null checks mean "no live player", and reset isMusicStop to false wherever playback starts.

The test should make Robolectric's media player emulate invalid-state errors, like a device. It should stop a preview with each button, reopen and close the dialog with no selection, then pick a tone and press Back. The preview player must end up in END.